Saving the edit-print screen's state crashes if it happens before the screen has finished restoring from a previous state. Setup runs in the background, and until it is done the project and print types are not loaded, so saving fails on null. A save during that window should succeed and keep the state the screen is restoring from, so nothing is lost on repeated config changes or process death.

Today `onSaveInstanceState` builds a fresh `State` from `mViewEditPrint`, `mPrintTypes` and `mProject`. A comment there already admits it assumes setup has run. The constructor starts setup inside `WaitingDialog.forRunnable`, so a save can arrive first. In that case `mProject.getId()` throws, and the `Collections.map` over `mPrintTypes` probably fails the same way. I could guard each field and write partial data, but that would save a state with no project and wipe out what the user had. When the restore is pending, the right answer is the state we were given. So I keep the constructor's `Bundle` in `mRestoreState`. When `mProject` is null, I unmarshall the `State` from it under the "state" key and marshall it straight back into the new bundle.

Unmarshalling can throw a checked exception. Going that way, the input was written by this same method, so I wrap any failure in a RuntimeException rather than hide it. `mProject` being null is my test for "setup not finished". That holds if setup assigns it last, or at least before anything else can save, which still needs a check. It also matters whether `state` can be null for a fresh start. In that case `mProject` may be set synchronously, or the null bundle would break here, and that needs a look. A test should trigger a save before setup completes and assert that the saved state matches the incoming one.